The outlined button composable refers to Compose types and calls through names that are unclear, such as `d_2` for the modifier parameter, `d_2.a_2.b` for the default modifier, and `z0.a_2` and `z0.b_2.b` for the wrapped content lambda. Anyone reading or maintaining the button cannot tell what these are without chasing them down. The same names appear across the other UI components that change alongside it. The button should use the standard, readable Compose API names for its modifier, default modifier and content lambda. Its behaviour and its public call shape should stay exactly the same.

`OutlinedButton` takes its modifier as a `d_2`. It keeps the resolved value in a local of that type. When the modifier is defaulted it falls back to `d_2.a_2.b`, and the restart lambda captures it again as a `d_2`. It wraps its content with `z0.b_2.b(composerImpl, -1009167752, new OutlinedButtonContent())`, which returns a `z0.a_2`. From how they are used, these are probably Compose's `Modifier`, `Modifier.Companion`, `composableLambda` and `ComposableLambda`. The names alone say none of that. Even the file's own comment about defaults has to say "modifier with d_2.a_2.b".

I will write each of these as the fully qualified Compose type: `androidx.compose.ui.Modifier` for the parameter and both locals, and `Modifier.Companion` for the default. The content wrapper becomes `ComposableLambdaKt.composableLambda(composerImpl, -1009167752, true, ...)`, typed as `ComposableLambda`. The `d_2` import goes away. I use qualified names instead of new imports to match the other button, rating bar and environment-list components that move over in the same pass, so the signatures read the same everywhere. The other unclear types, such as `s_2`, `p_2`, `e_2`, `l1_2` and `t_2`, stay as they are for now. Renaming those is a separate and larger step.

One detail needs care. The current wrapper takes three arguments, and the readable form takes an extra boolean, which I pass as `true`. I expect that matches what the current helper passes internally, but I still need to check it. The group key -1009167752 must stay the same, because changing it would change composition group identity. Nothing else in the body should move: the dirty-bit masks, the `defaultFlags` handling and the bit shifts that reorder arguments for the callee all stay as they are.

Every caller that passes a modifier now has to pass an `androidx.compose.ui.Modifier`. That should already hold if `d_2` really is `Modifier`, but the callers still need a look. The first test is that the module compiles. After that, a test should confirm that a defaulted call still gets `Modifier.Companion`, that an explicit modifier is passed through, and that recomposition and restart still hand back the resolved modifier, colors, border and shape.